The presenter's public event streams (text messages, ready and places signals, order status, order updates, session readiness) are declared with the unclear types h_2 and d_2. Nobody can tell from these names what kind of stream each field is, and neighbouring presenters are moving to the standard RxJava subject types. These fields should be declared and built with the standard library types, keeping their current emit-to-current-subscribers behaviour, so that callers and readers can tell what each field is.

Right now ChatPresenter declares textMessages, readySignal, placesSignal, orderStatusSubject, orderMessages and sessionSubject as io.reactivex.subjects.h_2 and creates each one with new io.reactivex.subjects.d_2<>(). Those names tell a reader nothing. I am treating h_2 as the general Subject type and d_2 as a plain publish subject. That reading is an inference from how the fields are used, so I should check d_2 before relying on it. I will declare each field as io.reactivex.subjects.Subject and create it with PublishSubject.create(), because the factory is the usual way to obtain one. The other presenters and binding widgets get the same treatment: ButtonPresenter, CompositePresenter, StatefulPresenter, WidgetPresenter, AbstractCreateOrderStream and PlaceDetailModel, except that PlaceDetailModel's photoLists is built with BehaviorSubject.create(). That keeps the field types consistent across the hierarchy. The disposables field still uses io.reactivex.disposables.b_2, and I am leaving it alone for this step.

The risk is in the semantics. A PublishSubject does not replay anything, so a late subscriber misses earlier items. It also does not serialize onNext calls coming from several threads. If d_2 buffered items or serialized emissions, this swap would change behaviour, so I need to confirm what d_2 does. Callers that use the h_2 type directly need to be updated as well. A test should subscribe to, for example, sessionSubject, then call onNext, and check that the item arrives. It should also check that an item emitted before subscribing is not delivered, and that the fields still match the declared Subject type.